Two payment screens, UserDetails and PayFragment, each carry their own copy of the same database transaction. It credits a recipient's balance from its value at the time of writing, stamps the last-payment time, and then goes on to the payment. At least two write-completion handlers also repeat the same "close the progress dialog and show Contact Admin" failure handling. The copies can drift apart. I want one shared credit routine and one shared failure check, with no change in behaviour.

Today both UserDetails and PayFragment build a reference to the recipient under Cashless.USERSDB and call runTransaction inline. doTransaction reads BAL as a String. If BAL is missing, it returns success without touching the data. Otherwise it writes the parsed balance plus the paid amount back as a String and sets LAST to the date and time joined with Cashless.DOT. onComplete goes on only when committed is true. Separately, the updateChildren completion handlers call killDia and showError("Contact Admin") and then return whenever the task is unsuccessful. Both pieces of logic belong in Profile, which already owns the dialogs.

I'll give Profile a method that takes the uid, the amount, the LAST string and a Runnable to run after commit. Passing a Runnable keeps the follow-up steps, such as makePayment in UserDetails, at each call site. Profile doesn't need to know what happens next. For failures, a boolean-returning check on a Task lets callers keep their early return in one line. A callback-style alternative would force the rest of each onComplete to be restructured.

The callers then drop their MutableData and Transaction imports, the local paid variable and the unused bal field. Profile needs the Task, MutableData and Transaction imports. Semantics must stay the same: a missing BAL still commits unchanged and still runs the follow-up, and an aborted or failed transaction runs nothing. The price text is parsed before the call, so a bad number throws where it did before. Tests should cover the credit arithmetic, a missing BAL, the LAST value written, then running only on commit, and writeFailed returning false without side effects on success.